The kbytes sent and received rate calculations in the Oracle RAC SQL*Net test wrap their arithmetic in extra casts and parentheses, which makes two simple formulas harder to read. The local variable in the rounding helper has an unclear name, `val1`, sitting next to `val`, so it is easy to mix them up. I want these spots tidied so the code reads plainly. Behaviour must not change: the same rates, the same rounding to four places, and the same handling of a NaN result.

Both rate computations take the difference between the current counter and the previous one, divide it by 1000 times `timeSinceLastTest`, and pass the result to `roundDouble` with precision 4. The difference is wrapped in an explicit `(double)` cast and a doubled set of parentheses. I want to drop the cast and the extra parentheses. Inside `roundDouble`, the value returned is held in `val1`, while `val` is the `Double` parsed from the formatted string. Renaming `val1` to `result` makes clear which one is returned, and the NaN-to-zero branch stays as it is.

Dropping the cast is only harmless if the division is already done in floating point. Before I remove it, I need to check how `val`, `prevBytesSent`, `prevBytesRecvd` and `timeSinceLastTest` are declared. If any of them is a `double`, the subtraction or the division is promoted and nothing changes. If all of them are integral, the cast is what stops integer division from truncating the rate, and it has to stay. The comment's example, 300000 / 60000 giving 5.0, covers only a whole-number case, so a fractional case is what would catch truncation. The guards around these formulas are untouched: a negative or larger previous value, or a negative interval, resets the baseline, and the length check on the rate string still logs errors.

A test should pin the comment's example to 5.0. It should also check a non-integral case, such as a 150000-byte difference over an interval of 60, which should come out at 2.5 for both sent and received rates. A NaN input to `roundDouble` should still return 0.